The repository interface promises a conversation from `getConversationById` and a flow from `queryMsgSendingFlow` even when nothing exists locally, so callers cannot tell a missing entry from a real one. Both contracts should state plainly when no value is available. The conversation list flow should be exposed as a property.

Today `IMRepository.getConversationById` returns a non-null `IMConversation`. Its doc comment says this is non-null, unlike `getConvFlow`, which may emit null for the same key. So a conversation that is not stored locally can emit null from the flow, while the direct lookup claims it never returns null. That contract cannot hold. `queryMsgSendingFlow` has the same problem: the implementation just passes on what `mSendHelper.queryMsgSendingFlow` gives back, which probably has nothing when no message with that key is being sent.

I could throw, or hand back an empty flow, and keep the non-null types. Throwing makes every caller wrap the call in try/catch. An empty flow hides the missing case, and a collector just completes without receiving anything. Nullable return types put the check at the call site, which is clearer. I'll also make `getConvFlow` in the implementation declare `Flow<IMConversation?>`, and rewrite the doc comment to match.

The conversation list flow takes no arguments, so I'll turn it into a `convListFlow` property. The override and every caller of `getConvListFlow()` and of the two lookups need updating to handle null; I still need to find those callers.

Tests should pin down three things:
- A key that is not stored locally returns null from `getConversationById`.
- A message that is not being sent returns null from `queryMsgSendingFlow`.
- A message that is in flight still returns a flow that emits it.